The shared view model that tracks unlock tasks has an unclear name, `AskViewModel`. Each screen also reaches its task list through a differently named accessor. We want one clearly named task view model with one way to observe tasks, so that the event dialogs read consistently and are easier to maintain.

In this fragment, `taskViewModel` is typed as `AskViewModel`. It is obtained from the activity-scoped `ViewModelProvider` and observed through `getAskState()`, and a null emission becomes an empty `unlockTasks` list. Other screens reach the same model through `getTaskLiveData()`, `taskLiveData()`, `state()`, `getState()`, `getLiveData()` and `getUnlockTasks()`. That spread of names is the real problem. I'm renaming the class to `TaskViewModel` and moving every caller onto a single `getTasks()` accessor. Keeping aliases would leave the confusion in place.

The edit here is narrow. I change the field type, the `get(...)` class literal and the observed accessor. The activity scoping, the observer and the null-to-empty fallback stay as they are. Every other user needs the same treatment, including imports and the Java continuation that calls `unlockTask`. Observers elsewhere expect different element types (`Response`, `AskState`, lists), so I still need to confirm what `getTasks()` emits for each of them. A test should check that this dialog still receives the unlock-task list and treats null as empty.